Checking photo-upload consent currently builds the full legal document, text included, just to read whether it was accepted. Whether a document was accepted on this device should be a cheap, content-free lookup, and loading a document for display should be free to do slower, suspending work.

Right now `getDocument` is a plain function that resolves the URL, pulls the terms or privacy text from resources, and sets `accepted` from `prefs.contains(type.name)`. `ChoosePhotosViewModel` calls it on every photo selection only to branch on `accepted`. That ties the consent check to content loading, so I can't make `getDocument` suspend without dragging the check along. I'll make `getDocument` `suspend` and drop the acceptance flag from it. I'll add a separate non-suspending status lookup that returns a `LegalDocument` with null content, which matches the data class comment saying stored documents carry no text, and `accepted` read from prefs. The view model switches to that lookup. `saveDocuments` keeps writing the URL under the type name.

Once this lands, anything that still reads `accepted` from `getDocument` always gets the default `false`. Every other caller needs a look. A test should check that the status reports false before `saveDocuments` and true after, for each type separately. It should also cover the view model uploading only when the privacy embeddings document is accepted.